In the member dialog, the fragments tell their host what happened ("cancel", "confirm", "tag click") rather than which page to show. This makes the page switching hard to follow, and closing the list gets reported as a confirm. The callbacks should name the navigation they ask for: show the choose page, show the user list, or close the dialog.

RoomChooseFragment calls userDialogListener.onCancelChoose() from one click handler. After adding the user plus the ordered choices to the list and calling listListener.onChoose(users), it calls userDialogListener.onConfirm(). RoomUserFragment does the same with onTagClick() and onConfirm(), and its comment admits that closing the list is reported as a confirm. The host then has to map each event onto a page switch. The name onConfirm also appears in other listeners, such as the picker's OnConfirmListener and TMActionBar's listener, so the meaning blurs.

I'll point the dialog listener at a RoomUserDialogListener with three navigation methods: showChooseFragment, showUserListFragment and closeUserDialog. Cancel becomes showUserListFragment and confirm becomes closeUserDialog. The onChoose call stays before the close. The host dialog that implements the listener probably still needs updating. In the confirm branch the listener is used without a null check, unlike the cancel path, so that still needs a look. A test should check that cancel returns to the list, and that confirm delivers the users and then closes the dialog.